Each API subscriber casts `presenter.getView()` to a concrete view interface before it calls view methods such as `showAutoParkLots`. If a presenter is wired to the wrong view, the error only shows up at runtime. The subscribers should call the view through a properly typed presenter, so that a mismatch fails at compile time.

Right now `ParkingLotSubscriber2` handles both `onSuccess` and `onBusinessError` by casting `presenter.getView()` to `InstantCarReturnView` and then calling `showAutoParkLots` with the list, the default image and the success flag. Sibling subscribers do the same thing with `InstantOrderView`, `StringListView`, `RedPacketsView` and others. These casts exist because `getView()` is probably declared as a general base type, so the compiler cannot confirm that the attached view actually has these methods. A presenter given the wrong view would fail with a ClassCastException.

I intend to make the presenter and view types carry the concrete view interface. Then `getView()` returns something that already has `showAutoParkLots`, and every cast can go. The alternative is an `instanceof` check at each call site, but that only hides a wiring bug. The generic signatures on the presenters, and possibly on the subscribers' presenter fields, still need a look to confirm the type flows through. Any imports left unused afterwards must be dropped. The raw `(ArrayList)` cast on `getList()` is untouched by this work. A compile is the main check. A test should confirm that both callbacks still pass the lots and the success flag to the view.